Links in our in-app web pages that use the "outer" scheme are supposed to open outside the app, but tapping one today does not reliably leave the app. The screen also has no live view of whether the page history can go back, so anything that depends on back navigation can't reflect where the user is. On top of that, login URLs should be re-posted with headers only for a verified user. We want "outer" links to open externally, the back-navigation state to stay current as the user browses, and the login repost to follow the verified state.

Right now `shouldOverride`-style handling works like this. A login URL is re-posted through `postUrlWithHeaders` when the static `WebViewFragment.isLoginUrl` matches and `userDataModel.isLoggedIn()` is true. Anything else goes first to `fragment.externalSchemeHandled`, and otherwise falls through to `super.openExternalScheme`. Nothing treats the "outer" scheme specially, so those links either go to the custom-scheme router or to the generic external handling, and neither strips the prefix.

I'll change the login gate to `fragment.isLoginUrl(url)` with `userDataModel.isVerified`, which matches the fragment's own rule that a login URL is posted with user data only for a verified user. I'll call the fragment's custom-scheme handler under its current name, `handleCustomScheme`. After that handler, I'll catch `url.scheme == "outer"`, pass the Uri to the view model's `openExternal`, and return true. The view model turns that into a one-shot event, but despite the comment, `openExternal` passes the Uri on unchanged and does not strip the "outer://" prefix. I'm putting this check after the custom-scheme handler rather than before it so the router still gets first say over any scheme it knows. The important point is that "outer" links must never reach `super.openExternalScheme`.

For back navigation, I'll override `doUpdateVisitedHistory`, call super, then set `viewModel.canGoBack` from `view.canGoBack()`. That hook fires on every history change, including reloads, so the value stays current without polling.

The card-finish check now uses `isCardLinkFinishUrl`, in both `onPageFinished` and the visibility branch. `logFirebaseEventWithBuilder` now takes a builder block, so I wrap `AnalyticsParamAction(url)` and invoke it on the builder. The Adjust and Firebase events still fire on every finish, repeat loads included. The fragment passes `requireActivity()` now, so the activity is non-null.

Tests should check these things:
- An "outer" link emits the external-open event and is consumed.
- An unverified user's login URL is not re-posted.
- `canGoBack` flips after navigating.
- The card-link finish logs on each load.